The check that a pay dialog's countdown stops once its screen is left is copied word for word into both the Hehun and Bazi test classes. Any change to how that check works has to be made twice, and the copies can drift apart. The two classes should share one version of the check through their common test support base.

HehunTest and BaziTest both extend TestSupport, and each has its own private static countdownStopsWhenLeft with the same body. It clicks the view that opens the pay dialog and takes the time TextView from ShadowDialog.getLatestDialog(). It waits until that view has text, pauses, stops and destroys the ActivityController, records the text, idles 2000 ms, and asserts that the text has not changed. Both copies call helpers that TestSupport already has, such as idleUntil and idle. So the natural home is a public static method on that base, not a new utility class.

Moving it means TestSupport has to import ActivityController and ShadowDialog, plus TextView and R if it doesn't already have them; that still needs a look. Assert may not be statically imported there, so I'll fully qualify org.junit.Assert.assertEquals. I'll delete both private copies. The existing calls such as countdownStopsWhenLeft(hub, R.id.pay) should then bind to the inherited method with no edits. The existing tests that call it are what pin this down. I'll also check whether the two classes still need the imports the old copies used.